The GS1 barcode decoder in Gs1Codec builds its result in a local variable called `data1`. The name says nothing about what the object is. It also sits right next to the input string `data`, so in a long method with two parsing paths it is easy to misread which one a line touches. I'd like the result variable to have a clear name that says it is the decoded barcode. This should make the method easier to review and maintain. Decoding behaviour and the returned values must stay exactly the same.

The decode method in Gs1Codec returns null early for some inputs. Otherwise it creates an `ExtendedBarcode` and fills it along one of two paths. When the input contains `SeparatorConstants.GS_SEPARATOR`, it walks each element and peels off application identifiers by prefix. Fixed-length ones such as "01", "02", "11", "13", "15" and "17" go through `extractFixed` and `extractRemainder`. Variable-length ones such as "10", "21", "92", "98", "240", "243" and "00" take the rest of the element. The other path works from a `fields` array and a switch on each identifier. Both paths write into the same object, and the method returns it at the end.

The problem is readability, not correctness. That object is named `data1`, while the raw input is `data`. Every setter call reads as `data1.setX(...)` close to `data.contains(...)` or substrings of elements taken from the input. At a glance it is not obvious that one is the parsed result and the other is the source text. The trailing "1" also hints at a numbered copy of the input rather than a different kind of thing.

I'm going to rename the local to `barcode`. That matches its type, `ExtendedBarcode`, and says what the method produces. I considered renaming the input parameter instead, but changing a parameter name is more visible to readers of the signature and any docs. The result variable is the one with the meaningless name. I also considered splitting the two paths into helper methods that each take the target object. That would be a structural change with more risk, and it isn't needed to fix the naming, so I'm leaving the structure alone.

The rename has to be complete within the method. That means every setter call in the prefix-peeling loop, every case in the switch, and the final return. A missed occurrence would fail to compile, so the compiler catches partial edits. Before renaming, I still need to check that nothing else in the method's scope is already called `barcode`. A same-named local, loop variable or parameter would clash. A same-named field would silently be shadowed, which the compiler would not flag. The check order, the early null return, and the handling of short fixed-length fields all stay untouched. That includes the comment about fewer than 6 digits after the AI yielding null plus a null remainder.

Nothing outside this method should need to change. The variable is local, so callers see the same return type and values. I'll still search the project for any reflection- or string-based reference to the name, though that would be unusual for a local.

For tests, the goal is to pin down that behaviour is unchanged across both paths. One test should decode a GS-separated input with a mix of fixed-length identifiers (for example "01" followed directly by "17") and variable-length ones like "10" and "21". It should assert every populated field on the returned `ExtendedBarcode`. A second test should exercise the switch-based path with the same identifiers and expect matching results. Where existing tests cover this decoder, they should pass unmodified.